Views and adapters get their layout and view IDs through the app.databinding Id and Layout holder classes instead of the project's generated resource class. GradientAdapter should inflate its gradient item layout and look up its image view through the standard com.quarinia.mural.R references.

Right now GradientAdapter imports app.databinding.Id and app.databinding.Layout. onCreateViewHolder inflates Layout.list_gradiant_item, and GradientHolder finds its image with Id.textureImage. Those holder classes are a second way to name resources. The standard route is the R class that the build generates for com.quarinia.mural. ColorAdapter, CanvasGridAdapter, ResultGridAdapter, CropSaveDialogue, the splash and info activities and ImageAdjustFragment are all moving to R as well. This adapter has to follow, or it is left as one of the last users of the holders.

The fix is to swap the two imports for com.quarinia.mural.R and use R.layout.list_gradiant_item and R.id.textureImage. The resource names stay exactly as they are, misspelled "gradiant" included. Renaming the XML would be a separate change. ColorAdapter keeps app.databinding.FontResourceIds, so I'm not deleting the app.databinding package outright. Whether Id and Layout have other users still needs a look. A smoke test should inflate a GradientHolder and check that image is not null.